The on-demand jobs in the new package need to build the guide's tab rows and the sticky continue-watching and history rows, but the view model keeps those loaders private. The jobs cannot reach them and would have to copy the logic. Open the history, VOD-progress and series-progress loaders and the row builder to those callers, under the names the jobs already use, so that the row contents stay the same as in the guide.

GuideViewModel holds several loaders: loadHistory for a content type, mapSeriesProgress and mapVodProgress, which turn PlaybackProgress lists into ContentItem rows with a continueWatching flag, and buildRows for a tab. The first three are private suspend functions. The companion object holding CONTINUE_ID and HISTORY_ID is also private. Code outside the class, such as the on-demand jobs, cannot call any of them. I want the jobs to delegate to this logic, not keep a second copy that could drift from it.

The smallest fix is to drop `private` from those three functions and from the companion. In the companion I add static entry points under the names the jobs call, buildRows and fetch. Both forward to viewModel.buildRows(type, groupId), so the two names cannot return different results. I mark them @JvmStatic so Java-side callers can reach them too. Making the companion public also exposes CONTINUE_ID (-1) and HISTORY_ID (-2), which callers probably need to recognise the sticky rows. I still need to confirm that buildRows itself can be called from the companion and that no naming clash comes from the member and companion versions sharing a name. A test should check that fetch and buildRows return the same rows for a given type and group id, including the continue and history ids.